The login screen talks to its third-party libraries (the toast helper, the title bar, the page tracker and the utilcode helpers) through identifiers whose meaning is unclear, such as `liIiii1ll_2.IIli` or `Tracker.llll`. Nobody can tell from reading it what these calls do. They also probably don't match the public APIs of the library versions the project depends on. I want the login screen to call those libraries by their documented names while behaving exactly as it does now. That means the same toasts, the same close button, the same logout clean-up, the same page tracking and the same double-back-to-exit handling.

Right now the login activity does several things through names I can't read. When `isFromUser` is true, it sets a close icon on `binding.titleBar` and registers itself as the title bar listener. Otherwise it logs out of Unicorn, clears the stored user info, removes dynamic shortcuts and then closes every open activity. It shows toasts when the phone number or SMS code is empty and on the first back press. It closes the page from the title bar's left button. In `onCreate` it registers a page track node with `"page_name" to "login"`. On a second back press within 2000 ms it exits the app. Each of these goes through an identifier like `iillIiIli`, `lIili`, `lliil1l` or `iliillI1_2.iIlIii1lI`. That hides intent and probably breaks against the real library signatures.

The fix is to map each call to the library's real entry point by what the surrounding code plainly needs. The toast calls become `Toaster.show`. The title bar calls become `setLeftIcon` and `setOnTitleBarListener`, and the overridden callback becomes `onLeftClick`. I have to get that override name exactly right, or the class no longer implements the listener interface. The tracker call becomes `Tracker.setPageTrackNode`, given a `PageTrackNode` built from the activity, the referrer key map and the page name.

One trap is that a single unclear holder, `com.blankj.utilcode.util.illll`, is used for two different things. The call in the logout branch has to close all activities, so it becomes `ActivityUtils.finishAllActivities()`. The call on the second back press has to leave the app, so it becomes `AppUtils.exitApp()`. Guessing one class for both would quietly change behavior. I'm choosing by context rather than by the shared holder name.

The agreement screen uses the same page-node tracker call, along with `postTrack`, `setTrackNode` and `updateTrackNode`. Its page-title call changes from `setPageTitle` to `setTitle` in the same pass, so the two screens stay consistent. Other screens that use these helpers probably need the same review, and the imports have to follow each rename.

Nothing about the behavior should change, so tests should pin it as it is. An empty mobile field should show "请输入手机号", and an empty code field should show "请输入验证码". A first back press should show "再按一次退出应用", and a second press within 2000 ms should exit. The left title-bar click should finish the activity. The non-user path should still log out, clear the user info and close all activities. The page track node should carry `page_name` equal to `login`.